Several methods on the PPFacade bridge to Unity have parameter names that do not describe what the values mean. sendInvitation takes a "description, title, receiverPangyoList", but the SDK call it forwards to expects a phone number, an SNS user id and a reward id. openProfile and getProfile call their argument a member serial, though it is a profile type. vibratePattern calls its int "includeSound", and registerAlarm calls its long "timestamp". Anyone wiring the Unity side from these signatures would pass the wrong values. The names should say what each argument really is, with no change in behaviour.

PPFacade is a thin layer. Each method logs, then hands its arguments in the same order to ppSDK, sometimes with m_Activity and a PPCallback that reports back through UnityMessage with the skey. The names are never used for anything except the logd strings and the forwarding calls, so the bug is purely in what they tell a reader. But they are the only documentation a caller on the Unity side has. The PP interface already declares openProfile(Context, String profileType, PPCallback), so "memberSrl" here plainly does not match. getProfile in PP and PPImpl still says "params", and I'll rename that to profileType too so the whole chain agrees. For sendInvitation, vibratePattern and registerAlarm, the names I'm moving to (phoneNumber, snsUserSrl, rewardId, repeat, delayMillis) should match what the SDK methods mean. I still need to check them against the PP declarations before settling on them.

I'm only renaming, not reordering or retyping. The values are passed by position, so changing the order would quietly swap meanings for every current caller. Adding wrapper overloads would only leave two competing vocabularies. Keeping the types and order the same means nothing that calls these methods has to change. There is no visible difference, since the openProfile and getProfile log text prints the value, not the parameter name.

The rename of registerAlarm matters most. "timestamp" suggests an absolute time, but "delayMillis" is a relative delay. If any caller really computes an epoch time, that is a bug now exposed, not fixed, and the Unity side needs a look. The same goes for "repeat" on vibratePattern: I should confirm what value the SDK expects there, and what callers were sending when they read the name as a sound flag. For tests, since behaviour must not change, I'd check with a mock PP that each facade method forwards its arguments in the same order and unchanged.